The shader pass copies float constants into its pixel and vertex constant tables with a raw System.arraycopy in three separate places. We want all float copies of this kind to go through one shared routine in the project, so copy behaviour stays the same everywhere and can be changed or tuned in a single spot. The uploaded values must not change.

Today copyToPixelStage, copyToVertexStage and copyToVertexStageAlt each copy count floats from the start of src into constants[stage], beginning at index psIdx*4 or vsIdx*4, and then set dirty for that stage. The doc comment says a partial last register keeps its remaining lanes, so count need not be a multiple of 4. The two vertex methods have identical bodies. I could write a small loop in each method, but that only adds more copies of the same logic. I prefer to call the shared float-copy helper, ArrayCopy.copyFloats, which is probably being added or extended in another file. I keep the same argument order as arraycopy (source, source offset, destination, destination offset, length), so each call site changes only in the method it calls.

The helper has to match arraycopy exactly. It must copy exactly count elements and leave the lanes after them untouched. It must fail on indices out of range instead of silently clipping the copy. I still need to check whether this class needs an import for ArrayCopy. A test should check three things: a count of 1 or 3 writes only those lanes at psIdx*4, the dirty flag for the right stage becomes true, and out-of-range input still throws.